RewardScreen2 no longer builds against the rest of the project. The shared classes it uses have been renamed across the codebase, and this screen still uses the old names. It needs to compile again, and its render and sub-dialog behaviour should stay the same.

RewardScreen2 clears its 240×320 area with GameManager.background.fillRect. It also builds sub-dialogs from a Command object whose labels and level fields it fills in before passing it to DialogPanel.setStage. Other classes are being moved to consistent names: ScriptRunner2 now uses BattleNavigator.findSprite and stage.removePiece, and QuestLog now holds a GameManager. The dialog-config type is now NpcConfig, and the full-screen clear lives on GameManager.transition as fillBlackMask. So this screen has to follow those names. Keeping old aliases would leave two names for the same thing, which is worse than fixing each caller.

The change is only a rename. runCommand still sets labels and level on the new object and calls openSubDialog, and openSubDialog's signature changes to take NpcConfig. I still need to check that setStage accepts NpcConfig, and that fillBlackMask draws the same opaque fill over the same 0,0,240,320 rectangle rather than a partly transparent overlay. A quick test is to open the reward screen, check the background is cleared, and check that a sub-dialog shows its labels.